After a baby is made the default on the baby detail screen, the copy saved locally can still say it is not the default, because its default flag is stored as it was before the switch. The saved default baby should be marked default (isDefault 1), so that screens reading it later see a consistent record.

Today setDefaultBaby sends protocol 100112300 with the user id and baby id. On result 0 it shows the checkbox as on, serialises dftBaby with gson and saves the JSON under Constant.defaultBabyJson. The BabyEntity passed in keeps whatever isDefault it arrived with. When the baby was not the default before, that value is probably 0, so the saved "default baby" claims not to be the default. Any code that later reads that JSON and checks getIsDefault() probably gets a wrong answer.

The simplest fix is to call dftBaby.setIsDefault(1) in the success branch, just before toJson. That way the object is correct when it is saved, and the caller's instance matches the server. I'll also update the method's doc comment. The failure path only shows a toast, so I leave it alone. Other places that might still hold the previous default with isDefault 1 still need a look. A test should set the server result to 0 and check that the stored JSON has isDefault equal to 1.